The token library's core types have been renamed: the colour-mode enum, the token tier, and the RGBA colour value each have new names. This colour token file still uses the old names, so it no longer compiles. It needs to follow the new API without changing any colour values.

AttributeColors imports ColorMode and declares its tier through Token.Tier.Foundational. It also builds a Base-only map whose Dark and Light entries are both Token.Color.Rgba(176, 56, 220, 77). Those names now resolve to Appearance, Token.TokenLevel and Token.Color.ColorValue. I could rename every ColorMode reference in the map. But importing Appearance under the alias ColorMode keeps the body readable and matches what the sibling token files are doing, so only the import, the tier line and the two constructor calls change.

Some siblings also move from an overridden property to an overridden colorValues() function. Here the map is a private val with no override, so whether AttributeColors needs that function still needs a look against the Token.Color interface. The RGBA components and alpha must stay exactly the same. A test should resolve this token for Base in both modes and check that it gives (176, 56, 220, 77).